The binding classes key their view-slot maps on hard-coded numeric resource ids. These break silently whenever resource ids are reassigned, and nobody can tell which view each entry means. The maps should refer to views by their symbolic ids, so they stay correct and readable.

ActionButtonsBinding fills a static viewIndexes map that sends view ids to slots 1 to 7, with slot 0 kept for the root card. Each key is a bare integer such as 2131364935. Nothing ties these numbers to the layout. If the R class is regenerated with different values, the lookups probably miss without any error, and the slots go unfilled. PurchasedCourseBinding has the same pattern and shares some ids with this class, such as 2131362775 and 2131362776. So I am converting both together, and I need to keep each id-to-slot pairing exactly as it is.

I am switching to the symbolic names in com.tornevo.core.R, such as R.id.action_image and R.id.action_button_one, and importing that R class. One alternative is named constants local to each class, but they would still copy the numbers and could still drift. R.id fields track the real resources.

These R.id fields are probably not compile-time constants in a library module, but the map is filled in a static block, so that should not matter. The remaining binding classes still need the same sweep. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.